In the loading screen's version check, the local variable that holds the minimum usable version from the server is called `version_old`. That suggests the installed version, and it sits right next to `odlVerName`, which really is the installed version. The force-update comparison is hard to read. The variable should be named for what it holds, with behaviour unchanged.

The update check reads `updateVersion.getMinVersion()` into a local named `version_old`, even though the inline comment calls it the lowest usable version. Later, `Utility.compareVersion(odlVerName, version_old) < 0` sets `isForcedUpdate` and tells the user the current version can't be used. With one "old" being the installed version and the other being the server's floor, the condition reads as though it compares a version with itself. The logic is fine. Only the name misleads.

I'll rename the local to `version_min` so it matches `getMinVersion()` and pairs with `version_new`. The rename covers the declaration and its one use in the comparison. I'm leaving `odlVerName` alone, even though it's misspelled, to keep the change minimal. A rename can't change behaviour, so the existing flow stays the same: forced update when the installed version is below the minimum. A quick check that it compiles and that this path still triggers is enough.